The data binding mapper for the dealers screens builds the "invalid tag" error messages through `androidx.activity.result.c.h`, an unclearly named helper in an unrelated library package. A binding mapper should not depend on a class like that just to join two strings. It is hard to read, and the mapper may break if that class moves or disappears. The same pattern appears in the favorites module's mapper. I want these errors built with ordinary string concatenation and no dependency on that helper, keeping each exception's type and message text exactly as it is now.

Each case in `DataBinderMapperImpl`'s layout switch does the same thing. It compares the view's tag against the expected `layout/<name>_0` string and returns the matching binding class, for example `DealerDetailsBinding`, `FilterDealersResultsBottomSheetBindingImpl`, `ItemDealerUsedCarsBindingImpl`, `DealerCardBindingImpl` and the others. If the tag does not match, it throws `IllegalArgumentException`. The message for that exception is built by calling `androidx.activity.result.c.h` with a literal prefix and the tag. I don't know what that helper is meant to be; its name says nothing. From the way it is used, it probably just returns the prefix followed by the tag.

That is the problem. The class lives in the activity-result package, which has nothing to do with data binding. Ten error paths in this file depend on a one-letter class and a one-letter method that no one would pick on purpose. If that class is renamed, removed or left off the classpath, this mapper stops compiling or fails at runtime, and it fails on the exact path meant to report a bad layout tag. It also makes the error text hard to find when someone reads the code.

The fix is to replace each call with plain Java string concatenation: the same literal prefix, then `+ tag`. I am not adding a shared local helper for these messages. A private formatting method would just bring back the indirection I am removing. Each case already has its own literal that names its layout, so inline concatenation keeps each message readable where it is thrown. The javac-generated concatenation is all this needs. The return paths, the tag comparisons, the exception type and every message prefix stay exactly the same; only the way the string is assembled changes.

One edge case is a null tag. Java concatenation turns null into the text "null", so the message becomes "...Received: null". I think the helper behaved the same way, but I have not confirmed that. I also have not checked whether the caller filters out null tags before this switch, so that still needs a look. There is no early return or fallthrough to worry about, because every case either returns or throws.

The favorites module's `DataBinderMapperImpl` has the same pattern for `item_new_favorites` and `item_used_favorites`, and gets the same treatment. Once the edits are done, I'll search the project for other callers of `androidx.activity.result.c` in the remaining mapper classes. I'll also check whether anything else depends on it, since the dependency can only be dropped after its last caller is gone.

A test should create each mapper and, for every layout ID it handles, call `getDataBinder` with a view whose tag is wrong. It should assert that an `IllegalArgumentException` is thrown and that its message is exactly the expected prefix followed by the supplied tag, for example "The tag for row_dealers is invalid. Received: " plus the tag. A second assertion should cover a matching tag and check that the expected binding class comes back. That confirms the edit changed only how the error message is built, not which binding is returned.